Our update tests in UpdateTest repeat the same boilerplate. Two tests poll the main looper's clock by hand, advancing it and sleeping in a loop until a result arrives, because the download retries are scheduled 5 ms apart on the main looper. Two openPlugin tests also each spell out the same anonymous InstallListener that records callbacks as strings. The copies can drift apart and make the tests harder to read. I want each of these two patterns written once and shared by the tests, with every test checking exactly what it checks today.

Right now two tests wait the same way. They are the plugin download callback test that expects the bg_gone_6.apk URL, and openPluginFailsWhenTheDownloadFailsEveryTry. Each runs a loop of up to 500 rounds that stops early once its list is non-empty. Every round it idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps the thread for 20 ms. A comment above each loop notes that the tries come 5 ms apart on the main looper. The other openPlugin tests build an InstallListener inline that appends "preload", "installing", "success" or "fail " plus the message to a synchronized list, and two of those listeners are identical.

These tests cannot use the existing waitFor. The retries are posted on the main looper, and under Robolectric that clock only moves when the test pushes it. A plain wait would never see the retries fire. openPluginFailsWhenTheCheckFails does use waitFor, probably because the check failure arrives without needing the looper clock, so I leave it on waitFor.

I plan a private static helper that takes a Callable<Boolean> condition and runs the same loop: up to 500 rounds, 10 ms of looper idle and 20 ms of sleep per round, stopping as soon as the condition holds. I choose Callable over the Predicate the file already imports because there is no argument to test, only a state to poll. Callable.call also throws Exception, and the tests already declare throws Exception. That needs a java.util.concurrent.Callable import. The lambdas will be () -> !done.isEmpty() and () -> !calls.isEmpty(). Keeping the numbers the same keeps the timing behaviour the same. The 5 ms comment moves into the helper's doc comment, so the reason for advancing the clock stays next to the loop.

For the listener I add a private static recorder(List<String>) that returns the anonymous InstallListener with the same four overrides and the same strings. Both openPlugin failure tests then pass recorder(calls). The strings must match exactly, "fail " plus the message, because the assertions compare against "fail 下载失败" and "fail 获取失败".

One edge case worth keeping is the timeout. If the condition never becomes true, the helper returns quietly after 500 rounds, just as the old loops did. The assertions after it, such as assertEquals(1, done.size()) or the singleton list check, then fail with a useful message, so I don't throw from the helper. The condition is checked before each round, so a result already in place skips the looper work entirely, which also matches the old loop order.

No production code changes, so the tests themselves are the check. The download failure test should still see exactly one "fail 下载失败" and 11 requests for "ext_empty_1.apk bytes=0-". The check failure test should still see "fail 获取失败" and a plugin version of -1. The callback test should still get one batch whose first entry has the expected apk URL, with the update UI not started. If all of that passes unchanged, the refactor kept the behaviour.